The game no longer builds against the newer libGDX release we are moving to. Screens still reference the GL10 interface for clearing the screen, and that interface is gone from the library. The help screen, and every other screen, needs to compile against the upgraded libGDX and keep clearing the screen exactly as it does now.

Right now AirHelpScreen imports com.badlogic.gdx.graphics.GL10 and uses GL10.GL_COLOR_BUFFER_BIT in both drawFalse and the normal draw path. Each path sets a clear color first: black in drawFalse, white in the other. The newer libGDX drops the GL10 interface, so those references stop compiling. The constant has the same meaning in GL20. The smallest correct change is to switch the import and both glClear calls to GL20 and leave the clear colors and everything else alone. I'm not adding any wrapper or shim, because the call is already just Gdx.gl.glClear.

The same upgrade affects other files. WorldRenderer, MultiPlayerScreen, AirGoogleServiceScreen and LevelScreen need the same GL10 swap. Where a screen builds a Stage with the old (width, height, false) constructor and calls stage.setCamera, it has to move to a StretchViewport and set the camera through getViewport(). AirHelpScreen probably has no Stage, but I should check. There is no logic here to unit test. The real check is that the project compiles and that each screen still clears to the expected color.